The API cache file name in the SDK is built with a handler class borrowed from the moments square UI package. That makes the SDK cache depend on UI code, and it is unclear what that handler does. The cache file should simply be named by the MD5 of its fixed key as hex, plus ".json".

Today `ApiCache` digests the constant "cryptoFinance" with MD5 and joins the bytes with `transform = MomentsSquareHandler(6)`, a numbered handler from `com.belvivia.moss.moments.ui.moments.square`. It is unclear what case 6 produces. An SDK cache class should not reach into a UI package for this. `SearchTextUtils` uses the same handler with other numbers, so that import probably needs to go there as well. I'll write the per-byte transform inline with `"%02x".format(it)` and drop the import. An extra hex helper isn't worth it for one line.

The edge case is signed bytes. Java's Formatter with `%x` on a Byte adds 2^8 to negative values, so every byte gives exactly two lowercase hex digits and the name is 32 characters. I still need to check what the old handler emitted. If it differed, an existing cache file under the old name would be orphaned, which is probably acceptable for a cache. A test should pin the name as the lowercase hex MD5 of "cryptoFinance" followed by ".json". It should also check that repeated access returns the same file.